The class used for traps placed on the maze, such as Spikes and Mine, is called Enemy. It is not an enemy: it sits in a cell's building slot, damages creeps that touch it, and expires. The name misleads anyone reading the Level building-slot methods, the mission loading and saving code, or the tests. It should be renamed so its name matches what it is, with no change in behaviour.

Today Level stores traps in tileObjects and marks the slot with flag 0x40. getBuilding casts the slot to Enemy, and placeBuilding duplicates an Enemy prototype, starts it at the cell's x and y, registers it with MissionScreen, and stores it. clearBuildingSlot also takes an Enemy, and removeBuilding holds one in a local. The class itself is an Actor. Going by its update and collision code, it grows in, idles, hurts attackers, and is removed when its timer ends. That is trap behaviour, and the word "Enemy" clashes with the creeps that really are the enemies.

I'll rename the class to Trap instead of adding a wrapper or an alias, because a pure rename keeps the serialised type ids 33 and 34 and the field layout unchanged. Every reference has to follow: the getBuilding, placeBuilding and clearBuildingSlot signatures and the local in removeBuilding here, plus trapTypes and the casts in MissionScreen, the createObject factory in GameMain, the comments in the asset generator, and the combat tests. The class's own comments that say "enemy" should say "trap". The existing trap combat tests should keep passing unchanged apart from the type name. That confirms placement, contact damage and expiry still behave the same.